The client class is cluttered with explicit casts that do no work: a null cast to an options type when setting the user agent, property objects cast to their concrete classes before being added to PROPFIND requests, and an options request cast to its base type before being executed. Three imports exist only for those casts. This noise makes the discovery and capability-check code harder to read and suggests type constraints that are not real. The casts and their imports should go, with compile-time binding and runtime behaviour left as they are today.

Today the class has a few spots where a value is cast to a type it already fits. All three constructors pass the user-agent string to setUserAgent with a null second argument written as (RequestOptions) null. The calendar-listing PROPFIND casts the result of Property.ofNamespace to ResourceTypeProperty and the result of Property.of("displayname") to TextProperty before handing them to addProperty. The principal lookup casts four more results to CalendarHomeSetProperty, ProxyReadForProperty, ProxyWriteForProperty and CalendarUserAddressProperty. Neighbouring calls, such as the calendar-color and refreshrate properties, already pass the factory result straight to addProperty with no cast, which suggests the casts are habit, not need. Finally, isCalDavServer casts davOptions to DavRequest in both execute calls, once for the base URI and once for the parent retry.

The imports of DavRequest, TextProperty and RequestOptions exist only for these casts. Once the casts are gone they become unused, so I remove them too. The other property types, such as ResourceTypeProperty and CalendarHomeSetProperty, are still used through their static propertyName methods, so those imports stay.

The main risk is overload resolution, and it is the reason I cannot just strip every cast by eye. A cast on null is the usual way to choose between overloads. If WebDavClient, or whatever declares setUserAgent, has another two-argument form whose second parameter is a reference type, a bare null becomes ambiguous and fails to compile. It is worse if one parameter type is a subtype of the other, because then the more specific overload gets chosen without any error. I still need to check the setUserAgent overloads before deciding. The same applies to execute: if there is an overload taking OptionsRequest or some other subtype of DavRequest, dropping the upcast would quietly send the Zimbra workaround path through different code. For addProperty I need to confirm that no overload is keyed on a specific property subclass. Otherwise the cast was choosing it.

A second, smaller point is that a downcast is also a runtime check. Casting a factory result to TextProperty or ResourceTypeProperty throws ClassCastException if the factory returns some other class for that name. Removing the cast removes that check. That is acceptable only if addProperty accepts the general property type and nothing in it relies on the subclass. I would rather lose a check that asserts nothing useful than keep a misleading one. But I should confirm that the factory's return type is what addProperty accepts, so the call compiles without the cast.

I am not doing a wider cleanup of the class, such as the raw HashSet for resultSet. That is a different concern, and mixing it in would hide the intent, which is that behaviour stays the same. Nothing outside this file should need to change, because only local expressions and imports are touched and no signatures move.

For tests, the useful checks are the ones that prove binding did not shift. One constructs each of the three client constructors and checks that the user agent sent on a request is still the CalDAV-Sync string with no options applied. One runs the calendar scan and principal lookup against a stub server and asserts that the PROPFIND body still lists resourcetype, displayname, calendar-home-set, the proxy-for properties and calendar-user-address-set in their namespaces. One checks isCalDavServer on a path with no DAV headers, to confirm that the parent-URI retry still runs and logs the workaround message.